Two local names in MessageReplyListActivity are unclear. The click handler that opens the FAQ detail screen names its intent `tent`, and the static `getReplyList` helper names its activity parameter `mThis`. Readers have to stop and decode them. They should read naturally, with no change in behaviour.

The item click handler either opens news detail through RouterUtils or builds an Intent to FAQsDetailActivity. It puts the record's targetId under "problemId" and starts it. That intent variable is called `tent`, which looks like a typo. The static `getReplyList` takes the activity as `mThis` and returns its live raw-typed `mList`. The `m` prefix elsewhere in this class marks fields, like `mList` and `mContext`, so a parameter named `mThis` is misleading and its purpose is unclear. I'm renaming them to `intent` and `activity`.

Both are purely local: one is a local variable, the other a method parameter. Callers and the method signature's type are untouched, so nothing else needs editing. The extra key, target class and returned list stay exactly as they are. There's no behaviour to test. Compiling and a quick tap on an FAQ reply confirming the detail screen still opens with the right problemId is enough.